The task center fragment keeps its ShareHelper in a field named shareManager, which misleads readers: the object is a helper, not a manager. Rename the field so it matches its type, and update every place that reads it, with sharing behaviour left unchanged.

TaskCenterFragment holds a public final ShareHelper in a field called shareManager. The fragment reads it in onActivityResult to forward results to the callbackManager, and in onViewCreated where the Facebook share callbacks are set up. TaskItemClickHandler reads the same field from outside, once in the "facebook" branch and once in the "twitter" branch, before it pulls the share text. The field name says "manager" while the type is a helper, so a reader looking for the share logic may go hunting for a manager class that does not exist. I rename the field to shareHelper. I don't add a getter or rename the type, because only the name is wrong.

The field is public and accessed directly from another class, so every reference has to move in the same step. That means the field declaration, the two reads in the fragment, and the two reads in the click handler. I should search the project for any other users of shareManager. Inside onViewCreated there is a local variable already named shareHelper that gets this.shareHelper. That is legal, but the explicit this is needed there. There is no behaviour to test. A build that compiles, plus a quick Facebook and Twitter share from the task list, should confirm nothing broke.